Several shared helper classes have names that misdescribe what they do, and that misleads anyone reading page code. A page's getTitleStruct() is declared to return a type named like an alert-dialog builder, although it describes the page title bar. The class that hands out and releases per-receiver request instance ids is named as if it managed requests in general. The toast and preference helpers are named inconsistently. The classes should be renamed to match their roles, and every caller should be updated. Behaviour must not change.

This page imports AlertDialogBuilder only to declare the return type of getTitleStruct(), which returns null here. Another page uses the same class to build a title: custom view, no back button, no menu. That makes the name plainly wrong, so I am renaming it TitleStruct. RequestManager is used here only through allocateInstanceId(this) and releaseInstanceId(this). MiddlewareProxy also calls removeClientByInstanceId on it, so its real job is instance-id bookkeeping, and InstanceIdManager says that. ToastUtil becomes ToastMaker, and PreferenceUtils becomes PreferenceUtil where it is used elsewhere.

I considered keeping the old names and adding aliases or subclasses with the new names. Java has no type aliases, and although covariant returns let a subclass of the title type satisfy an interface method declared to return the other type, the old name would still remain. A clean rename across all callers is simpler and leaves no parallel names.

In this file the edits are limited to imports and references, and the logic has to stay exactly as it is. showNoAccountAndNotify still shows the no-account toast for 4000 ms with type 1, then executes action 2602 with its flag set to false. onRemove still releases the instance id and clears the keyboard. The allocation path still catches QueueFullException and falls back to id 0. The interface declaring getTitleStruct(), probably the page lifecycle or component contract, has to change its return type in step, or every implementer breaks. Every other caller of these four classes needs a look too, including ones that call short method names such as ToastMaker.a. The check is mainly that the project compiles with no leftover references to the old names. A test should confirm that instance ids are still allocated and released per receiver and that a full queue still leaves the id at 0.